The dialog-visibility check on DetailFragment and the online flag on ringtone items are exposed as function calls, although they are simple state reads. We want them read as plain Kotlin properties, so callers use idiomatic, consistent syntax and the code stays easier to read.

Today CustomSwipeRingtoneAdapter calls fragment.isDialogShowing() in its countdown tick, pausing the countdown and returning early while a dialog is up. Its tap handler calls ringItem?.isOnline() to block taps without a connection. ConfirmDownloadCoroutine likewise calls setRingtone.isOnline(). These look like parameterless getters wrapped in functions, so I am turning them into properties on the fragment and on the ringtone model. That probably means dropping the explicit functions rather than keeping both forms side by side, so there is a single way to read each value.

Every call site has to move to property syntax, or the build breaks. That includes other files I still need to search for. The semantics must not change: isOnline stays nullable, so the == true comparisons remain and a null still counts as not online. A test should confirm that the countdown still pauses while a dialog shows, and that offline taps are still blocked for online items and whenever nothing is playing.